The Dagger-style factory classes for the repositories (splash, login, home, forgot password and the repository impls) are typed against `provider.BackPressHandler`, an interface that has nothing to do with dependency provision. The factories and their `create` methods should instead implement and accept the standard `javax.inject.Provider`. Then they match the injection contract the rest of the graph expects, and the types say what they mean.

Today `SplashModule_ProvideSplashRepositoryFactory` implements `BackPressHandler<SplashRepository>`. It stores its client and request-factory dependencies as `BackPressHandler<HttpClient>` and `BackPressHandler<RequestFactory>`. The constructor and the static `create` take those same types. The class is used purely as a provider: the impl factories call `get()` on the two dependencies, and this module factory presumably does too. A type named for back-press handling is an unclear, misleading fit for that role. It probably also does not line up with whatever generated components or other factories hand in as arguments. The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, both fields and all parameters. I am not adding an adapter or keeping `BackPressHandler` alongside it, because that would keep the confusion alive.

The same substitution has to happen in every sibling factory: the login, home and forgot-password module factories and both repository impl factories. Otherwise a `create` call that passes a `Provider` into one still expecting a `BackPressHandler` will not compile. I still need to check the callers of `create` and anything else that imports `provider.BackPressHandler`, so no mixed usage remains. A test should build the factory with simple `Provider` stubs and confirm that `get()` returns a `SplashRepository` built from the supplied client and request factory. It should also confirm the factory can be assigned to `Provider<SplashRepository>`.